The model class for one player inside a PlayerPerformanceAnalysis category is called PlayerList. The name is misleading because it holds a single player's prediction data, not a list. That makes the adapter and the analysis model confusing to read. Rename the type so it says what it holds, and keep the prediction screen behaving exactly as it does now.

Today PlayerPredictionAdapter stores an ArrayList<PlayerList>, takes one in its constructor, and reads from one in onBindViewHolder. Yet each element is one player with fields such as player_category and player_description. Reading ArrayList<PlayerList> suggests a list of lists, so the name itself is the problem. I'm renaming the class to PlayerPrediction. I could instead add a wrapper or alias, but that would leave two names for one thing. A straight rename keeps the field layout identical, and any JSON mapping keyed on field names should be unaffected.

The rename has to reach every reference. That means the adapter's import, its field, its constructor parameter and the local in onBindViewHolder. It also means PlayerPerformanceAnalysis.player_list and getPlayer_list. Callers that build the adapter from getPlayer_list still need a look, but they should compile unchanged if they don't name the type. The binding logic is left alone, including the string comparison on player_form and its failure on null. A quick check is that the prediction list still renders with the same icons and text.